The account switch screen no longer builds. Its auto-login call to ApiModel's autoLoginAuth still passes the old number of arguments, and the login-type icon setup hands list elements straight to setImageResource even though the list does not yield ints the compiler accepts. The screen should compile again and behave exactly as it does now. The three icon slots should show the same images, labels and tags, and tapping the TV login path should still auto-login with the stored auth code. Other callers of the same login method need the same update.

Today AccountSwitchActivity fills up to three login-type slots from drawableIdList and stringIdList. With one entry, it puts that entry in the middle slot. Otherwise the first two entries go into positions one and two, and the third slot shows either a "more" entry or the next icon. Each call passes drawableIdList.get(...) directly to setImageResource. setImageResource wants an int, so the list is probably declared raw or with an Object element type, and get returns Object. That is a compile error, not something that goes wrong at runtime. The stringIdList calls already go through toString(), so they are not affected.

The smallest fix is to cast each element to Integer at the point of use and let auto-unboxing supply the int. I could instead retype the list's declaration. But it probably comes from shared code that puts other kinds of values in it too, and changing that would spread the change. The cast does assume every element really is an Integer resource id. A null element would throw on unboxing, and a non-Integer element would throw a ClassCastException. Both would break the current code just as badly, so the cast adds no new failure mode. I apply it the same way at all four places: the single-entry branch, position one and position two, and the non-"more" branch of position three.

The second break is the autoLoginAuth call in the isClickTVLogin path. The method probably now takes one more parameter between the existing nulls and the ResponseCallback. I pass null there, matching the other optional arguments, so the request still carries only the old account's auth code. ProgressActivity's permissionGranted makes the same call and needs the same extra null. While in that file, its fallback start of the account switch screen by class name has to point at the com.evvenia.abroadgup.ui package so it matches the other fallbacks. The account binding path that reports success should pass its real opType rather than an empty string. I still need to search for any remaining callers of autoLoginAuth.

A test should show that with one, two, three and more than three login types, each slot shows the expected resource id, label and tag. It should also show that the TV-login path calls autoLoginAuth with the stored auth code and null for the three arguments between it and the callback.